When the server's file name for a printed PDF contains directory parts, such as a path with slashes, the file is saved using that whole string inside the cache directory. Only the final name part should be used, so the PDF is always saved directly in the cache directory under a plain file name.

Right now toFile takes the file name from FileResponse.component1() and passes it unchanged to FileSaver.saveStream$default along with cacheDir. It falls back to defaultFileName only when the name is null. If the server sends something like "reports/2024/out.pdf" or "../x.pdf", that string goes straight through. How FileSaver joins it with cacheDir still needs a look, but it probably resolves into a subdirectory or outside cacheDir, and the save may fail if the subdirectory does not exist.

The smallest fix is to keep only the last component with new File(fileName).getName(). The default-name branch stays as it is. One edge case: a bare "/" or a bare ".." gives an empty string or ".." back from getName(). A test should check that a plain name is unchanged, that a nested name saves as its final part, and that a null name still uses defaultFileName.